The photo picker opened from the tools tab gives no way to switch between its functions: file scan, card scan and text recognition. The card-type grid only appears when the picker is opened directly for card scan, and the card scan label comes through as an empty string, so it cannot be shown. Users should see all three labels, with the current one highlighted, and tap one to switch. A retake should offer only its own function. Cancelling a confirm dialog should also leave the take mode and pages as they were before.

Right now `onCreate` wires up the card-type `RecyclerView` only inside the `contentType == 1 && isAgain == 0` branch. That branch sets the layout manager and adapter, registers the item click, observes `cardTypes`, fetches them and hides `ly_camera`. In any other mode the grid is never set up, so switching into card scan after launch would have nothing to show. The activity also never observes `viewModel.labels`. On the loader side, the card scan entry is added as `""` in both the retake and the full-list branches. Even with a label strip in place, that entry would be blank.

I'll split the grid setup from its visibility. The layout manager, adapter, click listener and `cardTypes` observer get wired up every time. A small `showCardTypes` makes the grid visible, calls `getCardType` and hides the camera, and it runs at start only for the direct card-scan case, as now. The activity then observes `labels` and asks the view model for the page data with `isAgain` and `contentType`. That is probably what drives the loader to fill `labels`: only the one entry for a retake, all three otherwise. In the loader, the empty strings become "证件扫描".

Each label's content type is its index in `FILE_TYPES`. That keeps 0, 1 and 2 in one place, instead of a second mapping that could drift. If a label ever failed to match, `indexOf` would give -1, and tapping it would set an unknown type. Fixing the loader's empty string matters for that reason too. The strip is rebuilt from scratch each time, and the current type is drawn in a highlight colour.

Switching does nothing if the tapped type is already current. Otherwise it resets state that belongs to card scan: `cardType` goes back to null, the card "back" text is hidden, the grid is hidden and the camera is shown again. Then it re-enters card scan through `showCardTypes` when type 1 is chosen, and redraws the labels so the highlight moves. It reads `labels.value!!`, which should be fine because a label can only be tapped after the observer has drawn it. The retake path hides "take more" exactly as before.

The cancel path is a separate bug I'm fixing while here. `showConfirm` sets `pendingCardReset` before showing the dialog, and `pendingMode` is probably set earlier by the mode radio buttons. `TIGJSFXHTCClosure18` is the cancel listener, and its `onClick` is empty. So after a cancel the pending values linger, and the radio buttons keep showing the mode the user backed out of. The listener will take the activity and call a public `cancelPending`. That resets `pendingMode` to `takeMode`, clears `pendingCardReset` and calls `updateLayout` so the radio buttons match the real mode again. Separately, `WordEditFragment` should probably call `updatePageButtons` when it shows the multi-page selector, so the page controls are right on first display. I still need to check that function's behaviour.

For tests, I'll pull the "open the picker from the tools tab" steps and the shutter simulation into helpers. One test should check that the strip reads 文件扫描, 证件扫描, 文字识别 in that order. Tapping card scan should make `rv_card_type` visible and hide `ly_camera`. Tapping text recognition should bring the camera back. A shot taken then should start the preview with `contentType` 2, and continuing should open the word edit fragment containing the recognised text. The existing shutter test should keep passing through the shared helpers.